On API 23 and up, the flash controller registers a torch callback with the camera service that is never removed. When the lock screen service discards its views, the callback stays registered and keeps the controller alive. The lock screen should stop receiving torch changes once it is torn down.

In the constructor, on newer APIs, FlashController gets the CameraManager and registers an anonymous TorchCallback. That callback keeps flashOn in step with outside torch changes for the first camera id. Nothing keeps a reference to it, so it can never be unregistered. Every rebuilt lock screen therefore leaves a live callback behind, and each one pins its controller. The neighbouring views are getting release methods for their receivers and observers. The controller needs to fit into that same teardown chain.

I will store the callback in a torchCallback field, register it through that field, and add a release() that calls unregisterTorchCallback. The null check on torchCallback covers the pre-23 path and any case where the callback was never created, so release() is harmless there. The owner of FlashController probably needs to call release() during teardown, and that wiring still needs a look. A test should check that after release() the camera manager holds no callback from the controller, and that release() on an old API does not throw.